The TCP server and client rebuild any class that arrives on the socket when reading an object. They should accept only the classes the programs actually exchange. Also, the send methods can return 0 on failure, though they are documented to return -1 on error.

On receive, `yscmTcpSvr` wraps the bytes in an `ObjectInputStream`, gzip-decoded or plain, and calls `readObject` with no restriction. Any serializable class on the classpath can be instantiated from whatever a peer sends. I want a per-stream filter, set just before `readObject`, and not a JVM-wide `jdk.serialFilter`, which would affect the whole process. The client reads the same way, so the pattern goes in `yscmDef0` and both sides share one definition: `brisazo.**`, `java.lang.*` and `java.util.*` are allowed, and everything else is rejected. I still need to check whether any exchanged object carries types outside those packages, such as `java.math`. A rejected class makes `readObject` throw `InvalidClassException`, which probably falls into the existing catch and returns a null object.

Separately, `svSendMsg` and `svSendObj` start `retcode` at 0. If an exception occurs before it is assigned, the caller sees 0, not the documented -1. I'll start it at -1 here and in the client's send methods. Tests should cover a `brisazo` object round-tripping, a class outside the pattern being refused, and a failed send returning -1.